The ad adapters in the `ad.reward` package do not agree on where string decoding comes from. Some call `stringdecoder.Codec`, others call `ad.codec.Codec`, and `NativeAdAdapter` uses the fully qualified `stringdecoder.Codec`. This makes the adapters harder to maintain, and it ties them to helpers that are being consolidated.

I want every adapter, including the splash download listener, to decode its event names, messages and format strings through the single shared `buildinfo.ByteStringHelper`. The strings each callback reports should not change. The download and install callbacks should keep firing the same reports and token fetches they fire today.

In `SplashDownloadListener`, each download callback (`onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished`, `onInstalled`) calls `loader.presenter.reportEvent`. Its two leading arguments come from `Codec.decode` on byte arrays, and its third is a `String.format` whose pattern is also decoded. `Codec` is imported from `stringdecoder`. Paused, finished and installed then call `fetchToken()`; failed does not. Sibling adapters use the same pattern. `FullVideoAdapter` imports a different `ad.codec.Codec`, and `NativeAdAdapter` spells out `stringdecoder.Codec` inline. Scattering the decoding across packages is the actual problem.

The fix here is mechanical. I swap the import to `buildinfo.ByteStringHelper` and point every `decode` call at it. The byte-array arguments, the format arguments and the order (`totalBytes, currBytes, fileName, appName`, or `fileName, appName`) stay exactly as they are. I could keep a thin `Codec` alias that forwards to the new helper, but that keeps both names alive and leaves `NativeAdAdapter`'s qualified references in place. A plain rename across callers is clearer. I also leave `onDownloadFailed`'s missing `fetchToken()` as it is. This is a refactor, not a behaviour change.

The main edge case is whether `ByteStringHelper.decode` behaves exactly like both old `Codec.decode` variants on the same inputs, including the empty arrays used here. If the two old codecs differed, one group of callers would change output. That needs a look before I rely on it. The format strings are passed straight to `String.format`. If decoding differs, the result could be a mismatched placeholder count and an exception at runtime, not just a wrong label.

Beyond this file, the same swap has to land in `TtSplashPresenter`, `NativeAdAdapter` and `FullVideoAdapter`. It probably needs to land in other adapters in the package too, and a project-wide search for remaining `Codec` references will confirm that. Once no callers remain, the old codec classes can probably go. A test should check that `ByteStringHelper.decode` returns the same strings as the previous decoders for representative inputs. It should also check that each listener callback still calls `reportEvent` with the same three arguments, and that `fetchToken()` still runs for paused, finished and installed.